Two parts of the product detail page do not work. On a time-limited deal, the opportunity counter should count down once a second in days, hours, minutes and seconds. When the deal ends, the counter should be replaced by the "missed the opportunity" message showing the deal's end date. Personalization options that ask for an image should request the correct storage permission for the device's Android version, open the gallery once it is granted, and store the picked image as that option's value. If the picked image can't be read, the user should be asked to try again.

The activity already has what these flows need: the deal counter views on childBinding (dayOfRemaining, hourOfRemaining, minuteOfRemaining, secondOfRemaining), the missedTheOpportunity layout and text, Base_item.deal_end_date, pickImageFromGallery, tryAgainPickImage, selectedImageUploadPersonalization and personalizationAdapter. What's missing is the logic that ties them together: a timer for the counter, the permission list, and handlers for the permission and activity results.

For the counter I'll return a CountDownTimer with a 1000 ms interval. On each tick it turns the remaining milliseconds into whole seconds and splits them into days (seconds / 86400), hours within the day, minutes within the hour and seconds within the minute. On finish it fills missed_the_opportunity with the deal end date, shows the missed layout and hides the counter layout. Every view access goes through childBinding?, so a tick that fires after the binding is gone does nothing instead of crashing. Returning the timer, rather than starting it here, probably lets the caller keep a reference and cancel it.

Permissions depend on the API level. From TIRAMISU onward, READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE, so I pick one or the other by SDK_INT. The result handler opens the gallery only when the map is non-empty and every entry is granted; an empty map, which can come back when a request is interrupted, must not count as granted. The pick handler uses the Activity Result API's ActivityResult. It ignores any result that isn't RESULT_OK and resolves the URI through PathHelper.getPathFromUri. A null or blank path goes to tryAgainPickImage. Otherwise the path becomes the selected option's value and the adapter is refreshed. I use notifyDataSetChanged because I don't have the option's adapter position here.

Tests should pin down the following. A tick with 90061 seconds remaining should show 1, 1, 1, 1. Finishing should swap the two layouts. The permission list should be chosen by API level. An empty or partly denied map should not open the gallery. A cancelled pick should change nothing. An unresolvable URI should trigger the retry prompt. I still need to check the call sites that register the launchers and start the timer.